The "innate unlocked" flag in player persistent data is spelled out as a raw string in several places: the awakening book, the reset book and the LevelCaps game-rule command. A typo or rename in one spot would quietly break awakening, reset or technique protection. All three should refer to the same definition.

Right now UnlockInnatePotentialBookItem reads "zenratro_innateUnlocked" to decide whether the player has already awakened. In that case it keeps the current technique and does not consume the book. After a technique is chosen, it writes the same string as true. ResetProgressionBookItem clears it, and CursedFateCommand checks it when LevelCaps is turned on, so that awakened players keep their technique. These three agree only because the literals happen to match. I'll put one public constant, NBT_INNATE_UNLOCKED, on InnateTechniqueHandler and have every site use it. That class is the natural home for innate-technique logic, and it avoids each item carrying its own copy.

The stored key has to stay exactly "zenratro_innateUnlocked". Otherwise existing saves would lose the flag and players would look unawakened. The two other files need the import. This item probably needs it too, unless it already shares a package with the handler, so I'll check that. A test should confirm that awakening sets the flag, that a second use leaves the technique alone and keeps the book, that reset clears the flag, and that enabling LevelCaps spares flagged players.